When the app saves its screenshot as a PNG in the external cache before sharing it, the output stream stays open if compressing or flushing fails. The file handle leaks. The stream should be closed on every path, including errors, so repeated shares don't pile up open handles.

Right now the code opens a FileOutputStream on screen.png in the myapps_images cache directory and calls bitmap.compress with PNG at quality 100. It then calls flush and close one after another. If compress or flush throws, close is never reached, and the descriptor stays open until garbage collection, if it is ever closed at all. The surrounding code probably catches the exception and carries on, so the leak goes unnoticed.

I'll wrap the stream in try-with-resources. Then close runs whether the body finishes normally or throws, and a failure in close doesn't hide the original exception. A finally block would also work, but it needs a null check and nested handling for close, so it's clumsier. I'm keeping the flush call, though close would flush anyway. The FileProvider Uri step and what follows stay unchanged. A test should make compress throw and confirm the stream was still closed, and should check that a normal run still produces the file.